Clamping goes through a project-local Clamp helper that offers two names, clamp and coerceIn, for the same job. Layout, scroll, progress and text-selection call sites mix the two. All of them should use the standard Kotlin range-coercion function, so there is one familiar clamping API with the same behaviour everywhere.

In ToolPaymentScreen the hero banner's layoutType is computed with Clamp.coerceIn(ahy.layout, 0, totalSteps). The comment explains the intent: with totalSteps 1, a layout of 5 becomes 1 and -2 becomes 0. Other files clamp with Clamp.clamp, and some use Clamp.coerceIn. Both names do the same work on ints and floats. I will call RangesKt.coerceIn from kotlin.ranges instead. It is the standard function, so readers know it, and it has overloads for both int and float. The argument order stays value, minimum, maximum, so the expression does not change.

The edge case is a maximum below the minimum. The standard function throws in that case, and I still need to check whether Clamp did. Here totalSteps is described as raised to at least 1, so the bounds should hold, but other call sites with computed upper bounds need a look. Every user of Clamp across the project changes together and gets the import. A test should pin layoutType for values below 0, inside the range, and above totalSteps.